The sponsor image ignores the `sponsors.margin_top` setting. The value gets read and converted, but it never changes where the image is placed, so the image always sits against the bottom of the screen. When a margin is configured, the image should use it as its top offset. When no margin is configured, it should stay at the bottom as it does today.

Right now the runnable reads `margin_top` from the sponsors node and passes it to `CouchTyper.toPixels`, but it throws the result away. `imageTop` is always computed as `longSide - imageHeight`, which is what pins the image's bottom edge to the screen bottom. The configured value has no effect, and the fix is to keep the converted pixels and use them. I hold the converted value in a local, starting at -1 as a "not configured" sentinel, and cast it to int because the result of `toPixels` is probably not an int. Then `imageTop` takes that value when it is non-negative and otherwise falls back to the existing bottom-anchored calculation.

One consequence of the sentinel is that a margin that converts to a negative number is treated the same as an unset one. An explicit zero still counts, because the check is `>= 0`. A test should pin down three cases: with no `margin_top`, `imageTop` equals `longSide - imageHeight`; with a positive margin, `imageTop` equals the converted pixel value; and a zero margin places the image at the top.